The dartboard tab test that drags a wedge off the ring and back repeats the same drag-off sequence twice by hand, with ad hoc sleeps and repaints between steps. This copy can drift from how other tests pull a wedge off, and the fixed sleeps make it slow and timing-sensitive. The test should drag the wedge off the same way the rest of the test class does, with the same assertions.

Right now the test drags apollo off the ring twice, building it up each time. It finds a point on the wedge with onWedge(apollo, 20) and projects it past tab.outerRadius + 60 with atRadius. It then drags there with Gui.drag and waits until tab.wedges no longer holds apollo. After the first drag it also sleeps 300 ms and repaints, then computes the drop point back on the ring from the original `from` point. The second time it does the same thing with `again` and `away`, plus another 300 ms sleep. The test class probably already has an offTheRing helper that does this drag-and-wait and returns the point where the wedge ended up, so this is needless duplication. It also risks not matching whatever settling that helper does.

I'll replace both sequences with offTheRing(apollo). The first call keeps the returned `beyond` point, because the drag back starts there. Since the original `from` point is gone, I'll compute onRing as atRadius(beyond, tab.innerRadius + 20). `beyond` should lie on the same ray out from the centre, so the direction is the same. That assumption is worth checking in atRadius and in the helper. I'm dropping the extra sleeps and repaint on the basis that the helper waits for the removal itself. The assertions stay as they are: one sequential wedge of length 500 after the drag off, apollo back in tab.wedges with tab.cards empty after the drop and after space().